When the stored settings for a package group are cleared, the code that runs when mountStatus is non-zero sends the package names out as a "default changed" event. For a removal it should instead tell the service that those packages are deleted, so listeners drop them and do not treat them as a settings change. The result check at the start should also throw if the result is a failure.

Right now invokeSuspend checks the incoming result with checkResult. It then collects the package names that share a process name with factory.packageInfo and removes their keys from SettingsStore. When factory.mountStatus is non-zero, it calls onDefaultChanged on SetColorScheme.service with that array. The keys have just been removed, so the right event is a deletion, not a change to defaults. I'll route that array to deletePackages on the service instead and keep the condition on mountStatus as it is. The service probably needs that method added or exposed, and any other implementations of the service interface still need a look so they handle it.

I'm also switching the start-of-method check to throwOnFailure so a failed result is raised rather than only inspected. packages becomes a List<String> instead of a Collection, which matches the cast and keeps toArray working. A test should check that when mountStatus is non-zero, deletePackages gets every collected package name and onDefaultChanged is no longer called. When mountStatus is zero, neither call should happen, and the key removal should still run in both cases.